The lifecycle observer wrapper classes around `FunctionAdapter` do not build, because they implement the interface's delegate accessor in a form the compiler rejects. They need to compile again, with their equality and hash behaviour unchanged, so screens that register these observers keep working.

The wrapper in this file implements both `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It tries to satisfy the adapter with `override val functionDelegate` and a getter that returns the wrapped `function`. `equals` reads that property on `this` and on `other`, and `hashCode` reads it on `this`. `FunctionAdapter` is probably declared in Java with a `getFunctionDelegate()` method. Kotlin does not let a property override a Java getter method, so the override does not resolve. The property access on `other` probably fails the same way. The fix is to override `getFunctionDelegate()` as a plain function returning `function`, and to call it explicitly in `equals` and `hashCode`. I considered keeping property syntax through some other route, but the interface contract is a method, so a method is the honest match.

The same pattern lives in the `UniverseActivity` and `AudioUniverseFragment` wrappers, so I am fixing them in the same way. Their equality logic stays as it is. Two wrappers count as equal when both are an `Observer` and a `FunctionAdapter` and return equal delegates. A test should check this: two wrappers built around the same function are equal and share a hash code. Wrappers around different functions, or compared with a plain `Observer`, must not be equal. `onChanged` must still forward the value.